Coroutine-related signatures across the package, such as SlotSegment.cleanupSlot and the abstract SegmentNode.cleanupSlot, take a local CoroutineContext2 type instead of the standard Kotlin coroutine context. This blocks interop with kotlinx code and real contexts. These signatures should accept the standard context type.

Right now SlotSegment.cleanupSlot overrides SegmentNode.cleanupSlot with a CoroutineContext2 parameter. The first line of the body checks whether the index is at or above ChannelConstants.SEGMENT_SIZE, which marks the cleanup as coming from the sender side. The context parameter carries no part of the slot logic itself. It is passed along, probably so that undelivered elements can be reported. KeyEncoder.deliverUndelivered, for example, hands its context to Registry.report. Keeping a separate context type means the real kotlin.coroutines.CoroutineContext cannot travel through these paths without some adapter.

I am not adding a bridge type. I am switching the parameter to kotlin.coroutines.CoroutineContext and adding the import. The override has to match the abstract declaration in SegmentNode exactly, so both change together, along with the callers and the other implementations of the same context-taking methods (dispatchers, scopes, flow fusion). The body of cleanupSlot stays as it is. A compile check is the main test. A cleanup call on a sender-side index should still reach the same slot and report through the given context.